The app never records the push registration ID that the JPush SDK gives this device. Login and the main screen therefore send whatever stale or empty ID sits in preferences, and pushes don't reach the user. The real ID should be saved at startup so those bind calls send it.

Today MyApplication.onCreate initialises JPush with debug mode on and then starts the crash reporter, but nothing ever writes the SDK's registration ID into preferences. Whatever reads SP_PUSH_ID gets nothing unless something else put a value there. That is probably login and MainActivity's bind to the server. The old test planted "push-42" by hand. The simplest fix is to read JPushInterface.getRegistrationID(this) right after JPushInterface.init and store it through PreferenceHelper under SP_PUSH_ID. That way every later reader gets the ID the SDK actually gave. The trailing true on putValue needs a check against how the other callers use it. I'd rather not fetch the ID lazily at each bind site, because that spreads the SDK dependency around.

One edge case is that the SDK may still return an empty ID this early. That needs a look, and a later refresh through the receiver may be worth adding. There is also a test-setup issue. The test base currently clears the PreferenceHelper, NetworkClient and ApiClient singletons in @Before, and that would wipe what onCreate just stored. So the reset has to move to @After. A test should log in and check that the server got a non-empty ID equal to getRegistrationID. It should then clear the server's copy, launch MainActivity, and check that the ID is bound again.